The image picker fragments and activities pass bundle and intent keys such as "KEY_COLLECTION_ID" and "KEY_IS_SINGLE_SELECTION_MODE" as raw string literals, repeated in each place that writes or reads them. A single typo would quietly break argument passing. We want one shared definition of these keys so writers and readers always agree.

LocalPhotosFragment.newInstance puts its collection id and single-selection flag into the arguments Bundle under inline literal strings. BaseImagePickerFragment.onCreate reads the same keys back with its own copies of those literals. Dropbox, Instagram, Google and Facebook do the same, and so does NestedImagePickerActivity with its intent extras. Nothing but matching spelling ties a writer to its reader. FacebookPhotosFragment even has a comment warning that its literal must match what the base class reads. A private constant in each class would not help, because the keys cross class boundaries. So I am moving them into one shared object, AppKeys, in the util package, and pointing every put and get at it.

In this file I only add the import and swap the two literals in newInstance. The constants must keep exactly the same string values, so that argument bundles already saved across process death still restore. The other picker fragments and the activity need the same swap. Facebook's existing KEY_COLLECTION_ID reference still needs a look, to confirm its value matches. A test should build a fragment with newInstance and check that BaseImagePickerFragment reads back both the collection id and the single-selection flag.